The offline download screen ("离线下载") breaks when it is recreated, for example after a screen rotation. Recreation leaves duplicate or stale download fragments stacked in the container, and the activity's fields no longer point at the visible ones. After a turn, the screen should show exactly one downloading list and one downloaded list, and the tabs should keep working.

Today `initData` always builds a fresh `BLDownloadingFragment` and a fresh `BLDownloadedFragment`, adds both to `R.id.down_container` with no tag, and hides the downloaded one with `commitNow`. On recreation the fragment manager already restores the old pair from saved state, so this adds a second pair. The fields `downloading` and `downloaded` then refer to the new instances rather than the restored ones. Tab switching and anything reading `down.downloaded` probably act on the wrong fragment.

I'll give the fragments tags when adding them, "downloading" and "downloaded". At the start of `initData` I'll look them up with `findFragmentByTag`. If both are found, I reuse them and return early, keeping whatever hidden or shown state was restored. If either is missing, I fall through and create both. Tags are simpler than walking `getFragments()` and guessing by class. One thing I still need to check is whether `initData` runs on every `onCreate`; I assume the base activity calls it each time.

The test should build the activity with Robolectric, set it up, and then recreate it. It should assert that the fragment manager holds exactly 2 fragments. It should then click the downloaded tab and confirm the list shows the inserted record.